The data binding implementation classes compare variable and property ids against hardcoded integers such as 168 for "model", 0 for the catch-all change, and 275 for "title". These numbers drift whenever the set of bindable names changes, which silently breaks setVariable and change notifications. The bindings should refer to the ids by name, so they stay correct as bindables are added or removed.

Right now ChooserActivityBindingImpl's setVariable accepts the model only when the id equals 168. setModel calls notifyPropertyChanged(168). onChangeModel marks dirty bit 0x1 when the field id is 0 and bit 0x2 when it is 275. Those literals are positions in the generated BR table, and they probably move whenever a @Bindable property or layout variable is added anywhere in the module. A stale number makes setVariable return false for the real model id, or makes a title change go unnoticed. The same literals appear across the other binding impls, some of them with comments that only explain the magic number.

I'll import com.evrovia.checktouch.BR and replace each literal with BR.model, BR._all and BR.title. The dirty-flag bits and the control flow stay exactly as they are. Keeping the numbers and adding comments next to them doesn't solve the drift, so the symbolic constants are the right fix. The other binding impls need the same treatment, and any remaining literals still need a look. A test should check that setVariable(BR.model, model) returns true, and that a title property change marks the binding dirty.